On the card-record screen, pulling down to refresh with no network leaves the refresh spinner stuck after the "网络异常，请重试" toast appears. A refresh also clears the data but keeps showing the old rows until the reload finishes. Both the spinner and the list should reflect the refresh straight away.

The pull-down refresh handler sets isPull to true, resets lastId to "0", clears mList, and calls Jilu(). The list view still holds stAdapter, which was given the old body list, so nothing tells it the data is now empty. I hand mList back to the adapter with setBodyList and set stAdapter on stickyListHeadersListView again so the list redraws right away. Calling notifyDataSetChanged might be enough, but setting the adapter again follows the pattern the activity probably uses when loading, so I stay with that.

In the handler's case 1, the network-error branch only shows the toast and never ends the pull-to-refresh state, so scrollView keeps spinning. When isPull is true, I call scrollView.onRefreshComplete() there too. A test should cover pulling to refresh while offline and check that the spinner stops and the list is empty until a successful reload fills it.